The per-network load failure type is called AdError2. That name says nothing about what it holds, and it sits confusingly next to AdError. Rename it to AdLoadFailure across the listener interfaces, loaders, loggers and the test, so callback signatures clearly describe the failure list they carry. Behaviour stays the same.

Today every load callback carries a List<AdError2>. This covers AdStatusListener and AdEventListener, their onAdLoaded and onAdFailed, and the strategy callbacks onStrategyResult and onStrategyList. ThirdPartyLoader builds each AdError2 from a placement id, unit id, sdk name, ad type, a wrapped AdError and the weights, and appends it to the list every time a network fails. The name gives no hint that this is a record of one network's load attempt. I'm renaming the type rather than adding a new one beside it, because keeping both would leave two names for the same thing. The constructor arguments and getters stay exactly as they are.

Because the type appears in public interface signatures, every implementer has to change in the same step or the build breaks. That includes BaseScene, AbstractScene's anonymous listener, AdLoaderRequest, AdPreloader, AdPreloadManager, the AdLogger helpers, and the anonymous listener in NetworkAdsTest. The test only needs to compile against the new signatures. Its recorded impression, click and close events should stay unchanged. I still need to search the project for any leftover references to the old name.